The generated Segment event classes do not match the shared event contract. Each exposes its map through toProperties() instead of getProperties(), and each defines its own one-off marker type for its second constructor. I want every event to expose getProperties() and to use one common marker type.

Each generated event, such as KaMsOffersNotifyMe, stores a public Properties field. Its @Override toProperties() returns that live map, so edits made through the result change the event. The second constructor takes the Properties plus a per-class marker like KaMsOffersNotifyMeMarker, ignores the marker and delegates to this(properties). Comments in sibling classes say build() passes null for it. The marker only selects an overload, so a separate type per event adds nothing.

I'll rename the override to getProperties() and switch every constructor to kotlin.jvm.internal.DefaultConstructorMarker. Because of @Override, BaseEvent must declare getProperties(), and I still need to confirm that it does. I also need to check builders and other callers of toProperties(), and that the Kotlin stdlib is on the classpath. After that, the unnamed.*Marker types can go once nothing references them. Tests should check that getProperties() returns the same instance as the field, not a copy, and that build() still works when it passes null for the marker.